The app-update and download flow in MainActivity is wired to the wrong helpers. While an APK downloads, each progress tick is handed to the tab switcher instead of updating a notification. A finished download flips the exchange-notice flag rather than the activity's own notice state. Several update-dialog buttons and entry points call methods whose names no longer match what they do. Please make the check, prompt, download, progress and finish path call the right steps, and let other screens launch MainActivity as `start`, `startWithBridge` and `startWithBridgeType`.

Right now the version check calls initUpdateDialog with the response and intro text. The static invokeShowUpdateDialog forwards to showUpdateDialog(response, text), and accessHandleDownloadedFile and the download-finished callback both go through handleDownloadedFile. checkDownloadStatus opens the progress UI through showDownloadProgress before bailing out when ZBCache.isIsInDown() is already true. The onLoading callback computes a percentage, sets it on downloadDialog and then passes the same number to switchTab(MainActivity.this, progress). That is plainly wrong: a value from 0 to 100 is being used as a tab selection, so the main screen may jump around during a download.

The finish callback has a similar mix-up. After it dismisses updateDialog and clears the pay DTO, it calls setExchangeNoticeShown(MainActivity.this, true). What it should record is that the activity's own notice has been handled, which is the isNoticeShown field. The ignore and cancel handlers in the update dialog call ignoreUpdate and handleUpdateChoice, and those names no longer fit the click-handler roles they play. I'd rather fix the wiring at each call site than add adapter methods that keep the misleading names alive.

So I'm settling the naming once. buildUpdateDialog constructs the dialog from an AppVersionResponse and text, and showUpdateDialog(File) handles a downloaded file. The version-check path goes through invokeShowUpdateDialog so there is one way in. showDownloadDialog opens the progress dialog, and showDownloadNotification(progress) reports progress per tick. The button listeners point at onIgnoreUpdateClick and onUpdateClick. I'm not reordering anything here. The two lines that must run before the file check, which builds the APK name from apkVersionName, stay where they are, and the early return on an active download stays after the dialog is shown.

In onCreate the static mainActivity reference is set, and hostActivity now has to be set to the same instance. Whatever reads hostActivity probably sees null otherwise. I still need to look for every reader and confirm nothing expects it to differ from mainActivity. The other screens (MobPushActivity, BridgeActivity, BridgeVersionActivity) now call MainActivity.start, startWithBridge and startWithBridgeType. The static launchers in MainActivity have to exist under exactly those names with the same arguments, including the bridge-type int used for catalog (2) and search (1). Any other launcher callers I haven't checked will need the same update. The onLoading callback also divides by total, so a zero total would throw. I'm not changing that arithmetic, but it is worth keeping in mind when testing.

A test should pin down several things. Progress callbacks must leave the selected tab alone and update the notification with the computed percentage. The finish callback must set isNoticeShown and leave the exchange-notice state untouched, then still call updateLayoutUpdateVisibility on the mine fragment and reset ZBCache.setIsInDown(false). checkDownloadStatus must show the download dialog even while a download is in progress, without starting a second one. The ignore and cancel buttons must reach their click handlers with the response and chooseType. Launching through each renamed entry point must open MainActivity with the expected bridge type.